Rotating a map's tile grid does not work. A quarter turn moves only one inner ring of tiles, and a negative count turns the wrong way. A tile grid built from map sizes in squares also gets an array 36 times too large. Map rotation needs to turn the whole grid correctly for any count, positive or negative, and the grid must have the right size.

When elcoord is set, the constructor divides sizeX and sizeY by 6 into the fields. It then sizes values and its fill loop from the raw parameters, so the array is 36 times larger than the grid it describes. I size and fill it from the stored fields instead. The rotate routine has three faults. It sets max to xsize+1, but the index arithmetic needs the last index, not the side length. Its outer loop runs only for i=1, so the outer ring and any deeper rings never move. Its normalisation sends -1 to 4-(-1)=5, which is a clockwise turn rather than three. I set max to xsize, normalise with (4+quarterturn%4)%4, and walk every ring from i=0 up to (max+1)/2 with j from i to max-i. The routine that rotates heights has the same shape and needs the same fix so the two stay aligned.

For an odd side the centre cell stays where it is, and a non-square region still throws. This check matters because the map's new rotate calls the tile rotation first, and relies on it to reject a map that is not square before anything else changes. Tests should rotate a small 4x4 grid and a 5x5 grid and compare against hand-computed results. They should also check that -1 equals 3, that 4 and 0 leave the grid unchanged, and that an elcoord constructor gives an array of (sizeX/6)*(sizeY/6).